The note-tagging mappers in the fragments.note package implement an interface referred to as rx.c.f_2, and this name is unclear. They should instead use RxJava's public rx.functions.Func1, so the code reads clearly and builds against the real RxJava API.

AddTagSearchListMapper implements rx.c.f_2. It keeps a reference to the AddTagFragment and hands each List it receives to _lambda$search$30. Its static create factory is also typed as rx.c.f_2. That name is unclear and not RxJava's public type. The single-argument mapping function RxJava exposes is rx.functions.Func1. So I am switching the implements clause, the create return type, and the class comment to Func1. Behaviour stays as it is: the fragment field, the constructor, and the delegation to the lambda are not touched.

I can't do this in one class alone, because the sibling mappers (AddTagFeatureListMapper, AddTagAttendeeMapper, AddTagSearchMapper and the rest) share the same type. AddTagFeatureListMapper also accepts a nested mapper as a parameter, so all of them have to move together. Any remaining rx.c.f_2 callers in AddTagFragment probably need a look as well. A test should check that create returns a Func1 whose call method passes the List through to the fragment's lambda.